The transition tool fragment no longer builds against the rest of the edit screen. It refers to a binding class specific to the transition tool, a selection handler spelled SlideshowSelectionHandler, and an extra coroutine wrapper, none of which line up with what the surrounding code now uses. The transition list should use the same simple recycler-list binding as the other tool lists and the existing SlideShowSelectionHandler. It should still load its items on an IO coroutine once the adapter is attached, so that picking a transition works again.

Today TransitionToolFragment is typed on FragmentToolTransitionBinding and reads its recyclerView through a cast to that type. It builds a TransitionAdapter with a SlideshowSelectionHandler. It then launches a coroutine on a freshly made IO scope whose block is a RunOnIoCoroutine wrapping the ViewTransitionInit. The handler class that actually exists is SlideShowSelectionHandler, which takes this fragment and already works with RecyclerListBinding. The dedicated transition binding holds only a ConstraintLayout root and a RecyclerView, so it adds nothing over the shared RecyclerListBinding.

I'll make the fragment generic over RecyclerListBinding and cast to it when fetching the list, and point the adapter at SlideShowSelectionHandler. ViewTransitionInit is already built with the adapter, the fragment and a null continuation, so it is probably a suspend lambda that can serve directly as the launch block. I'll pass it straight to BuildersKt.launch and drop the RunOnIoCoroutine import rather than keep a wrapper around it. The scope stays a new one on Dispatchers.getIO(), not the fragment's own, as before.

The inflater singleton has to follow. TransitionBindingInflater must return RecyclerListBinding, and its FunctionReferenceImpl base goes too, since the reflective signature string named the old binding class; a plain Function3 is enough. The layout root must still be a ConstraintLayout or the cast throws. A test should inflate the fragment and check that recyclerView gets the TransitionAdapter, that the list fills after the IO coroutine runs, and that selecting a transition reaches SlideShowSelectionHandler.